Several things go wrong in the alarm screen. A code of "1" is wiped the next time the screen opens, because it looks the same as "no code set". Deactivating, whether by the button or by entering the code, leaves the alarm sound playing. Leaving the screen leaves the sensor listener, the alarm loop, the media player and the wake lock in place. The wake lock also stays held after the screen comes back. Cancelling the exit prompt during an alarm does not let a new shake raise it again. Code dialogs may also fail under a theme that has no title divider. All of this should behave correctly and be covered by tests.

`LoadPreferences` falls back to "1" when the "Code" key is missing. `onCreate` treats a result of "1" as "never set" and overwrites it with an empty code. A user who saves the code 1 therefore loses it on the next launch. The existing test saves "1234" and checks the stored value in the same activity instance, so it never sees this. I am changing it to save "1" and then build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, which runs `onCreate` again, before asserting that `storedCode()` is still "1". The fix checks whether the key exists rather than comparing against "1", and the fresh activity is what proves that.

Deactivation removes the self-reposting runnable, but nothing stops a player that is already sounding. The fix is to call `alert.stop()` in the deactivate path. In the button test I first assert that `activity.alert.isPlaying()` is true after the shake, so the later false result actually means something. The code-entry path goes through the same deactivation, so that test now shakes before filling in "1234" and checks that the alert is no longer playing. Activation also creates a new `MediaPlayer` each time without releasing the old one. Releasing the old one first is cheap and does not change any assertion.

The exit path is the subtle one. The class comment says `mValue` marks that the alarm loop has run and is reset only on activation. For cancelling the exit dialog to leave the alarm quiet but rearmable, `mValue` also has to be reset on back press. The test needs to show both halves. After cancelling, I read `visible(R.id.imageOn)`, wait 400 ms and expect the same value, which shows the flashing has stopped. Then I shake again and expect the value to differ, which shows the alarm can fire again. Checking only "not flashing" would pass even if the back press left the activity unable to alarm at all.

For teardown I am adding an `onDestroy` that removes the runnable, unregisters the listener, releases the player and releases the wake lock if it is held. The exit test then drives `controller.pause().stop().destroy()` after `isFinishing()` and asserts that the listener is gone, the latest wake lock is not held, and the alert is not playing. It depends on the same `alert` field the other tests use, and that field is non-null because the test activates first.

The wake lock is acquired in `onPause` and, as far as I can tell, nothing lets it go when the user comes back. A new `onResume` releases it when `isHeld()` is true. That guard matters because `onResume` also runs on the first launch, before the lock has ever been acquired. The existing pause test already checks that the lock is held. I am adding `controller.resume()` followed by a check that it is no longer held, and the rest of that test stays as it is.

Finally, `dialogChangeCode` and probably the other code dialogs look up a title divider id from the dialog's resources and style it. Under a theme like `Theme_Material` that lookup may find no view, so the styling has to tolerate a missing divider. I still need to check exactly how each dialog handles this. The new test sets `android.R.style.Theme_Material` on the activity and opens all three dialogs (change code, enter code on deactivate, and enter code to exit) through the normal clicks and back press. It asserts only that each one appears, which is enough to catch a crash.